The manual image selection screen, and the other editing screens and panels around it, declare their view fields and click handlers with bare `@BindView` and `@OnClick` annotations that name no view IDs. Butter Knife cannot tell which layout view each field or handler belongs to, so the views stay unbound and the taps are never delivered. Every field and click handler should be wired to its intended layout view. Then cancel, confirm, paint, eraser, undo and redo on the manual selection screen, and the matching controls elsewhere, work again.

In the manual image selection activity, each field annotated with `@BindView` (mCancelBtn, mConfimBtn, mImageContainer, the paint and eraser containers, images and labels, the magnifier views and so on) carries no resource ID. The single `onViewClicked(View v)` handler has a bare `@OnClick`. Butter Knife needs the ID in the annotation to find the view, so these declarations cannot bind anything meaningful. The switch inside `onViewClicked` already branches on `v.getId()` with `R.id` constants such as `R.id.paint_container_btn`, which tells me which views the handler is meant to serve.

My fix is to give every annotation its `R.id` value, using IDs that match the field names: `R.id.cancel_btn` for mCancelBtn, `R.id.confim_btn` for mConfimBtn (with its existing spelling), `R.id.magnifier_container` for mMagnifierContainer, and so on. For the click handler I'd pass one array of IDs: cancel, confirm, paint container, eraser container, undo and redo. That keeps the existing switch-based dispatch instead of splitting it into separate methods. The array has to match the cases in the switch. If an ID is listed but has no case, the tap does nothing; if a case exists but its ID is missing, that branch never runs. I still need to check the full switch against this list. Each ID also has to exist in the layout this activity inflates, or binding fails at runtime.

The same problem exists in the edit top and bottom layouts, filter, volume, in-step preview and video transition screens, so I'll fix all of them together. In VideoTransitionActivity, a single `@BindView` currently sits over two fields, mVideoView1 and mVideoView2. That has to become two declarations, each with its own ID. A test should launch each screen, confirm that the bound fields are non-null, and check that tapping each ID reaches the expected handler branch.